The network stats signal indicator always shows the full-strength icon, whatever the real signal level is. It should show the icon that matches the current level, so users can see at a glance how strong their connection actually is.

Right now the code reads `level` from the `NetworkStateUtil.NetworkState` held in `networkState`. It uses that level to pick a composition group key through a nested ternary over 0, 1, 2, 3 and anything else. But the painter passed to `s0_2.a` is always loaded from `R.drawable.xinhao4`. So the group changes with the signal, but the picture never does. The fix is to pick the drawable with the same branching as the group key: 0 → xinhao0, 1 → xinhao1, 2 → xinhao2, 3 → xinhao3, and any other value → xinhao4. This keeps the icon choice inside the group that is already keyed per level. Keeping the same ternary shape means the two choices cannot drift apart.

Edge case: any level outside 0–3 falls through to xinhao4. I should check what range `level` can actually take and confirm that xinhao0 through xinhao3 exist as drawables. The comment should also say that both the group and the icon depend on the level. A test should set each level from 0 to 3 plus one value outside that range, and check which painter is used each time. A related bug elsewhere uses the download drawable for the upload row. It needs its own fix.